In the share-text code of this audio player activity, the local that holds the service's current item is named `current`. Sibling player activities name the same thing differently. The name should match the convention being adopted so the activities read alike and are easier to compare and maintain. Sharing must behave exactly as before.

When the audio service is active, the share text starts as "listening to" plus the title, when a real title exists. The code then asks `audioService.getCurrentItem()`. If that item is non-null and remote, it appends its `uri`, with a space first when the text is already non-empty. When the audio service is not active, the code instead falls back to the playlist's current item. The local is called `current`, which is vague next to the playlist branch's "current item". Another activity uses `streamItem` for the same role and is moving to `playerItem`, so I'll use that name here too.

This is a rename only. The null check, the `isRemote()` test, the space-joining and the playlist fallback all stay untouched. I only need to make sure the new name doesn't shadow or clash with anything else in scope in this method, which probably needs a quick look. No behaviour changes, so existing share-text tests, if any, should pass as they are.